Saving a long-pressed image from the web view is unreliable. Whatever the URL returns is written to a ".jpg" file unchanged, so PNG, WebP or GIF images end up with a wrong extension. An error page or other non-image response is still saved and reported as "image saved". Images should be saved only when they really are images, in a format that matches the file. When an image is picked for a page's upload request, the app should only hand the path over through the bridge, where the page reads it. It should no longer call back into the page's global callback.

Right now saveImage either Base64-decodes the part after the comma of a data: URL, or downloads the URL with a fresh OkHttpClient. It then writes the raw bytes to IMAGE_DIR under a timestamp ".jpg" name and inserts that file into the media store. It counts the save as successful when the file exists. Nothing checks the HTTP status or the content. A 404 page, a redirect body or a WebP is saved byte for byte as a "jpg", and the toast still says it was saved. The data: branch also assumes base64, so a percent-encoded data URL decodes to garbage.

I want the app's ImageLoader to fetch and decode the image: ImageLoader.with(context).asBitmap().load(url).submit().get(), which is fine because this already runs on its own thread. The result then goes through ImageFileUtils.saveBitmapToFile. That helper is probably a JPEG encode, which needs a check. This way only something that really decodes as an image gets written, and the bytes on disk match the extension. The loader probably already understands data: URLs, so both Base64 handling and OkHttp can go. I will still confirm it handles data: URLs before dropping them. I prefer this to patching the old path with status and mime checks, because those checks would not fix the format mismatch. Success now means the boolean returned by saveBitmapToFile, and only then is the file inserted into the media store.

There are edge cases to keep in mind. The old code called mkdirs on IMAGE_DIR, and the new flow does not. I still need to check whether saveBitmapToFile creates missing parent folders, or the first save on a fresh install may fail. Transparent PNGs encoded as JPEG probably lose their alpha, which is acceptable for a gallery save. Very large images decode into memory as a full bitmap. An exception from loading or saving, including an interrupted or failed get(), leaves saved false and shows the failure toast.

For uploadImage2Web, the path is already set through getLocalObject().setImgs for getUploadImage. The extra loadUrl call that runs window.bzUploadImageCallback is going away so that the bridge is the only channel. The JSONObject import probably stays in use elsewhere, so that needs a look. Tests should cover these cases. A PNG URL and a data: URL each produce a decodable file and the success toast. A URL returning HTML produces the failure toast and no gallery entry. Picking an image sets the bridge path without running any script on the page.